Several methods across the casting code have a stray "2" suffix that doesn't match what they do or how they log themselves. Examples are setCurrent2 on SinkManager, refreshWifiInfo2, stopRemoteCast2, and the audio capture's startCapture2, stopCapture2 and destroy2. SinkManager's log line already says "setCurrent()". These should carry their plain names so call sites, logs and docs line up and readers aren't left guessing whether a non-suffixed variant exists.

In this fragment, SinkManager.setCurrent2 is called in three places: the activity-result path when capture is declined, and twice in the sink selection flow, including the nearby branch that sets the same sink again. The Wi-Fi panel exposes refreshWifiInfo2, and its own log message reads "refreshWifiInfo() called". The suffix carries no meaning and I see no second variant it could be telling apart, so the fix is a pure rename. Adding plain-named wrappers would leave two names for the same thing. The nearby branch's duplicate setCurrent call is redundant but harmless, and I'll leave it alone to keep this change about naming.

A rename only compiles if every caller moves with it. The other callers are CastFragment (resetCastState, stopRemoteCast2 and onResume's refreshWifiInfo2), SearchFragment's clearCastSelection and sinkRefuse handling, and ScreenService's mic broadcast cases, destroyDisplay and startWithSink. SinkManager's declaration also changes, and so does the audio capture class's startCapture2, stopCapture2 and destroy2. CastFragment's LOG_TAG2 should become TAG as well, and the SearchFragment doc comment mentioning setCurrent2 needs updating. Behavior stays the same, so the test that matters is a clean build. No reference to any old name, reflective or in strings, should remain, which is worth a project-wide search.